The delete-confirm handler for system-message comments declares its API call with the unclear type `g_2`, imported from `g.a`. That name hides what the call really is and makes the code hard to read. The call should be typed as a standard RxJava `Observable`, matching the other handlers getting the same cleanup.

In `SystemCommentDeleteListener.onConfirm`, the result of `lookupService(fragment, NoticeApi.class).deleteComment(entity.getCommentId())` goes into a local typed `g_2<ResponseBean<Object>>`. That local is passed straight to `requestHelper.requestWithCallback` along with a `FailureCallback<Object>`. The type name says nothing about itself. Sibling handlers do the same thing and are being switched to `io.reactivex.Observable`, so this listener should follow. The fix is to swap the import and the local's declared type and leave everything else alone.

This only compiles if `NoticeApi.deleteComment` and `requestWithCallback` use `Observable` in their signatures too. That probably changes elsewhere in the same sweep, but I still need to confirm it. A broader rewrite of the request flow isn't needed. What a test should check is simple: the file builds, and confirming still deletes by the row's `commentId` and calls `onSuccess` on a successful response.